The settings screen calls Firebase Remote Config, Analytics and the AndroidX preference API through unclear single-letter members such as b(...) and a(...). These probably don't match the published library APIs and are hard to read. They should use the real, documented method names, with maintenance-mode gating and link logging unchanged.

In the settings fragment, the web entry is disabled when either the "maintenanceMode" or the "csvImportMaintenanceMode" remote flag is true. The flags are read through MyApp.remoteConfig.b(...), and the Twitter link click is logged through MyApp.getAnalytics().a("web_link", bundle). The meaning of these names is unclear. Against the public Firebase SDK the matching calls are probably getBoolean and logEvent, so I switch to those. I keep the same keys, the same bundle and the same condition, so behaviour stays identical. The field accesses on the preference, such as s and C, stay as they are here and still need a look.

Other code depends on the same names. SettingsTest subclasses FirebaseRemoteConfig and overrides b, so that override must become getBoolean, or it stops overriding anything. The two- and three-digit input filters implement EditTextPreference.a with a method a(EditText). They need to implement OnBindEditTextListener and onBindEditText instead. The test should confirm that when only csvImportMaintenanceMode is true, the web preference ends up disabled.